Several problems in the Aspro table model. When a table's Oracle connection property (id_oracle) changes, the table is reloaded on top of its existing subscriptions. Registers built from a name list without descriptions lose their table id. Closing the model leaves a view-register subscription behind. Creating an association continues after the association set fails. Each of these should behave cleanly.

Right now the id_oracle branch of the property-update handler calls init() and then resetFullTable(), but it never calls close() first. Whatever init sets up, probably including the subscriptions to Register, GValue, AsproView and Property, is created a second time on top of the old ones. So the model likely gets duplicate notifications after each change. Calling close() before init() gives a clean teardown and rebuild. That raises the question of what close() misses. It unsubscribes from several classes but not from ViewRegister. I'll add that with null filters, and I should check that those nulls match however the model subscribes to ViewRegister.

In the register-building loop, setIdent_table is called only inside the desk != null branch. That means registers built without descriptions carry no table id, so I'll move the call out so every register gets one. In the association path, createAssociationSet() can return -1. The code then still goes on to createTableAssociation and the per-item associations, which would point at a set that doesn't exist. An early return is the smallest fix. Tests should check three things: an id_oracle update leaves exactly one subscription per class, registers have ident_table with and without descriptions, and a failed set creation creates no associations.